Two spots in the Appnext native adapter put a value into a local variable that is read once and then thrown away: each built ad in the load callback, and the ad request. Inline both. Behaviour must not change; the aim is easier reading.

In onAdsLoaded, each AppnextAd goes through buildAd into a MediationNativeAd local, and that local is passed straight to ads.add. In the load path, an AppnextAdRequest with setCount(this.count) goes into a local that is only handed to api.loadAds. Neither local is reused, logged or checked for null, so each one is noise. I will write the call directly at its one point of use. I am keeping the explicit AppnextNativeAdapter.this qualifiers as they are, to match the rest of the class and not grow the edit.

The order of evaluation stays the same. buildAd still runs once per ad, before add, and setCount still runs before loadAds. The empty-list case and its comment about reporting success are untouched. Nothing else needs to change. Existing tests on load success and the number of ads collected should pass as they do now, and no new test is needed.